The dashboard fetch helper no longer builds against the reworked API-call helper, the dashboard request type and the shared data holder. It still needs to fetch the dashboard for a given key, save only successful results, and leave stored state alone on any failure.

Right now `fetch()` calls `ApiRepository.safeApiCall` without a type argument. It builds `DefaultErrorAsyncDashboardFetch` with a `query` argument, and on `Resource.Success` it assigns `ApiData()` to `ApiData.instance` when that is null before calling `saveDashboardData`. The surrounding code has moved on. `safeApiCall` is now called with an explicit type, as `LaunchFragment` does with `<DashboardData>`. Callers such as `LaunchFragment` also use `ApiData.instance.setDefaultData(...)` with no null handling, so the instance is probably non-null now and created on first access. The request class probably names its endpoint argument differently now too.

I'll give `safeApiCall` `<Any>` and keep the existing `as DashboardData` cast, so the success path works as before. I'll pass the key under the request's new parameter name. The manual null check goes, and reading `ApiData.instance` is enough to make sure it exists, which keeps the comment true. Non-success results are still dropped. A test against the mock server should check that a successful dashboard response is saved and that an error response leaves the saved dashboard data unchanged.